After a failed load, the refresh action on the news and information pages does not reliably appear. When a page becomes the shown one, its menu is rebuilt and the action added earlier is lost. A page that has not been shown yet has no menu at all when its request fails. Users should always see the refresh action on a page whose load failed, so they can retry.

Right now, in setUserVisibleHint, when `loaded` is true (meaning the last request failed), the fragment shows the network error and adds the refresh item to `menu`, but only if `menu` is not null. onCreateOptionsMenu just inflates menu_news_fragment and stores the menu. The problem is that the menu is built again whenever a page becomes the shown one, and that rebuild drops the item added earlier. Also, a page that has never been shown has no menu yet, so the add is skipped. So I also add the item in onCreateOptionsMenu whenever `loaded` is still set. The comment on `loaded` should describe it as set after a failure and cleared when a page arrives.

The same add-item code is copied into NewsFragment, NewsFragment2 and InformationFragment. I will move it into one static helper on NewsFragment2 that keeps the null check, and call it from both places in each fragment (NewsFragment uses `needsRefresh`). A test should fail a request on a page that is not yet shown, then switch to it, and check that the toast appears and that action_refresh is in the menu. It should also check that the action is gone once a later load succeeds.